The card-number checksum routine in the credit card form fragment is hard to read because its variables have vague names. One is just an array and another is a "temporary number", even though the nearby comment talks about digits being doubled. I'd like the names to describe what they hold, so the code matches its comment and is easier to review. Validation behaviour must stay exactly the same.

`luhnChecker` splits the input string into an int array called `arr`, one element per character. It then walks every second position leftward from `arr.length - 2`, storing `arr[i] * 2` in `temporaryNumber`. If that value is over 9, it writes back `t % 10 + 1`, otherwise it writes back the doubled value. Finally it sums the array and checks `sum % 10 == 0`. The comment above the loop already explains the doubling step in terms of digits and doubled values, but the code says `arr` and `temporaryNumber`, so a reader has to map one onto the other.

I'm going to rename `arr` to `digits` and `temporaryNumber` to `doubledDigit`, touching nothing else. I'm leaving the short `t` alone because its scope is three lines and the comment names it directly. I'm not rewriting the loops into a different style, because that would risk changing results. Both names are local to the method, so nothing outside needs updating. Any existing test should still pass unchanged. Worth keeping or adding one that pins the comment's example, "18" passing, plus a number that fails.